The analytics event tasks still log through SphereLog, imported from the package e0.l.b.logging. That package name is unclear and does not fit the rest of the project. EventLogTask and its sibling tasks should log through the SDK's own logging class in the core logging package, so that all analytics code uses one consistent logger.

EventLogTask ends a session and flushes once the pending count reaches EVENT_FLUSH_THRESHOLD. After that, it logs a verbose "Log event" line when isFatalEnabled() is true. On failure it logs a fatal "Failed to log event" line. All of these calls go through SphereLog. The logging class now lives as SdkLog under app.sdk.core.logging, so every caller has to move with it. A thin forwarding alias under the old name would only keep the unclear package alive, so I would rather update the imports directly. The other analytics tasks get the same import and call swap. They also change from store.prefs to store.preferences, which probably follows a field rename in UserProperties.

In this file only the logger import and the three call sites change. The message text, the tags and the isFatalEnabled() guard stay exactly as they are. The verbose call sitting behind a fatal-level check looks odd, but it is unchanged here. A test should show that logging an event still produces the same verbose and fatal messages through SdkLog, and that the flush still happens at the threshold. Any remaining references to the old package still need a look.